The chat list listener no longer builds against the chats fragment and its view model. Because of that, the chat list screen cannot receive new snapshots, favourites or the empty-list message. It needs to compile again and keep publishing each snapshot's chats and favourites as before.

On each snapshot, `onDataChange` clears `fragment.chatList` and rebuilds it. It collects favourites into `favList` and publishes the list once through the model. It then sets the empty-message flag and hands `favList` to `mAdapterChatMenu.getFavList`. The references it uses do not line up with the fragment. It writes `fragment.showEmptyMsg`, but the fragment's field is `isShowEmptyMsg`, and that field is private. The fragment side therefore has to make `isShowEmptyMsg` public, and the listener has to use that name in both branches. `getChatList()` on the model probably needs to become the `chatList` property. `favList` is typed as a list of `Chat?`, while the adapter probably expects non-null `Chat`.

I am only aligning names and types, with no behaviour change. The list is still published once, and the flag is still set when nothing matches the filter. A test should confirm that an existing snapshot publishes the list and sets `isShowEmptyMsg`. It should also confirm that a missing snapshot sets the flag and calls `setupListEmptyLayout(filter)`.